The surprise-bag order screen only shows the summary card and the collect button. It omits the ticket-style details: pickup day and time, the item and quantity, the price, the order number and how it was paid. It also lacks a caption when the store is in another time zone and a label for orders the store cancelled. Users need these details on the order screen, and the screen must scroll once the extra content makes it longer.

Today the order screen's composable reads the order, returns early when it is null, and lays out `OrderCard` followed by a collect `Button` in a plain `Column`, which only appears for `OrderState.ACTIVE`. No ticket card is rendered, so pickup, item, price and payment details never reach the user. There is already an `OrderListItem` in `app.order.ui2` that renders that ticket. I'll place it right under `OrderCard` rather than build the fields inline. That keeps the formatting and the store-zone caption in one component. I pass `isCancelable = false` because cancelling is handled elsewhere on this screen. `isPickedUp` is tied to `OrderState.REDEEMED`, and the invitation and an `onCancelClick` that sets `orderState` are passed as well.

Stacking the ticket on the summary card can push the collect button off-screen on short devices. So the `Column` gets `verticalScroll(rememberScrollState())`, which needs two new imports. A Robolectric test should open an upcoming order and expect "Pickup day", "Pickup time" and the item line. It should check that "Store's local time" appears only after the store's time zone is changed. It should also check that an order cancelled by the store shows its label, number and payment method.